At graduation stages 13 and 14, the graduation progress screen shows "待申请" in the fifth status slot. This overwrites the "待审批" label that an earlier stage block set. Students at those stages should keep seeing "待审批" and not be told they still need to apply. The colour and icons for that step should stay as they are.

The screen reads one number, mgradCtg, and runs a series of stage blocks in order. Their ranges overlap, so a later block overwrites what an earlier one set. The block that covers stages 12 through 20 always sets mtvFinishStatus5 to "待申请". The existing comment says that at stage 13 this replaces the "待审批" label from an earlier block. That is the bug. I would guess stage 14 is hit the same way, and that "待审批" comes from a block that includes 13 and 14, but I should check that range.

I could reorder or split the blocks. The comment warns that moving a block changes what is shown, though, so that is risky. The narrower fix is to skip only the text write when mgradCtg is 13 or 14. The orange colour, circle and icon settings in the 12–20 block still apply. The comment's stage-13 example no longer holds and should go; the stage-18 example stays. A test should check that stages 13 and 14 show "待审批" and that stages 12 and 15–20 still show "待申请".